In My favourites, long-pressing an item on the first tab (the job list) does not behave as it should. Instead of only asking whether to remove the favourite, the press is also treated as a tap, so the job's detail page opens on top of the confirmation. A long press should show only the "cancel favourite" prompt, and a normal tap should still open the detail. The other tab should keep working the same way, with a long press consumed. This matters because removing a favourite should not drag the user into another screen.

In CollectActivity the first tab lists saved jobs. Each row has a clickable container, mLL_zhaohuo, and a tap on it opens ZhaohuoDetailActivity with the job id. A long press on that container is meant to bring up the remove-favourite dialog. What goes wrong is that the detail also opens. The likely cause is that the long-click handler does not report the event as consumed, so the framework goes on to deliver a click. The second tab, which uses FindGongtouActivity.GongtouAdapter, is tested today by long-pressing the row, but the test ignores the return value of performLongClick.

The fix I prefer is to have the long-click listener on the job row return true once it has shown the dialog. The listener is the part that decides whether the press was handled, so that is where the change belongs. Guarding the click handler with some kind of flag would work around the symptom and leave the listener reporting the wrong thing. I still need to look at the job adapter's listener code, and at whether the Gongtou adapter shares the same pattern. I want the long press consumed on both tabs.

In CollectTest I want to pin this down directly. I wait until the job list has one child, long-press that row's mLL_zhaohuo and assert that performLongClick returns true, then dismiss the latest AlertDialog. After that, a normal tap must still open ZhaohuoDetailActivity with the right id. On the second tab I also assert the long click returns true before confirming the removal. I can make the single ListView reference final and drop the extra `list` alias the lambdas used before.